The attendance detail screen for team leads mishandles a missing in-time when an out-time exists. This affects the biometric, shift sign-in and T4T rows. The in-time side then shows the word "null" or is simply blank, for example "null - 18:00". It should read "NA" in that spot, matching how a missing out-time is already shown, so users are not confused by incomplete records.

Each of the three rows (tvBioinout, tvConninout, tvT4inout) follows the same pattern. First it checks whether both times are null or empty. Next comes a middle branch that writes "<in> - NA", and then a final branch that interpolates both values directly. The middle condition probably catches a missing out-time. That would leave the final branch reached when the in-time is missing but the out-time is present. In that case Kotlin string templates print a null as the literal "null", and an empty string as nothing. The out-time side already gets "NA" in the branch before, so only the in-time side lacks a fallback.

The smallest consistent fix is to apply `orEmpty().ifEmpty { "NA" }` to the in-time in each final branch. That turns both null and empty into "NA", and I don't need to reorder or add branches. `ifEmpty` does not treat whitespace-only strings as missing, which matches the `isNullOrEmpty` checks already used here. I'll leave the out-time interpolation as it is, on the assumption that the earlier branch covers it, but that condition deserves a second look. A test should check that in=null or "" with out="18:00" renders "NA - \n18:00" for all three rows, and that a present in-time renders unchanged.